This scene world, along with several other game and review worlds, still refers to Spine bones and slots through the `com.esotericsoftware.spine3` package under the unclear names `b_2` and `r_2`. The code should use the regular Spine runtime types `com.esotericsoftware.spine.Bone` and `com.esotericsoftware.spine.Slot`, so that it builds against the same runtime as the rest of the project and a reader can tell what each value is. Gameplay should not change: shadows hide and show as they do now, hint and match tweens still play, and the screwdriver bone keeps working.

The world class imports `b_2` and `r_2` from `com.esotericsoftware.spine3`. It uses them as the types of path-data lookups (`scene2.findPathData(...)`, `scene3.findPathData(...)`), as the cast target when it pulls the shadow out of an entity with `entity.get(GameState.SHADOW_SLOT)`, as the return type of `getHintTween`, and as the type of the `screwdriverBone` field in `ScrewdriverStage`. Judging by how they are used, `r_2` plays the role of a slot: `setVisible` is called on it and it is fetched as a shadow slot. `b_2` plays the role of a bone. The names themselves say nothing, and they tie this file to the `spine3` package.

I want these references to point at the standard `Bone` and `Slot` in `com.esotericsoftware.spine`. The other worlds that change with this one, such as ReviewGame105, PScene17 and OScene16, make the same swap, and so do the further files that are not shown. Here I replace the two imports and retype every declaration and cast. ReviewGame119 writes the fully qualified name inline. In this file plain imports are the better fit, because it already imports from that package level and the short names keep long lines like the `Timeline.S1()` chain readable.

I leave method calls alone. The `setVisible` calls stay, and `Tween.t2(right, 2, 0.2f).j2(1)` stays, with its fade or alpha meaning coming from the tween accessor. Changing behavior is not the goal. One thing still needs a look: whether the tween engine has an accessor registered for `Slot` instead of `r_2`. If it does not, the match tweens on `right` and `letterRight` would fail at runtime, not at compile time. The same goes for the animation that counts steps on the `wrong_` path data.

The casts on `SHADOW_SLOT` are the riskiest part. They only succeed if whatever stores that value in `onPrepare` or in setup elsewhere puts a `com.esotericsoftware.spine.Slot` there. If any place still stores a `spine3` object, the code compiles but throws a ClassCastException when the entity is pressed or released. So I need to check the setters of `SHADOW_SLOT` and the return types of `findPathData` and `findIkData` on `FluentSpineStage` or its base class. Those probably have to declare `Slot` and `Bone` now, or the assignments here will not compile.

To verify, the project must compile with no `spine3` imports left in this file. A test should pin down three things. Pressing a battery or screw entity hides its shadow slot, and the `setVisible(true)` call after `resumeBoneSlots` shows it again. `getHintTween` returns the `battery<tag>_hint` path data as a `Slot`. The right-answer and wrong-answer path data in the instrument stage still fade through their tweens without a cast error.